Stage-completion events between views, managers and the session manager are matched by the literal text "STAGE ENDED", typed separately in every sender and receiver. One typo would silently break stage progression. The event names should have a single shared definition that every class uses.

Right now DataInputManager only reacts when dataInputView is the source and the command equals the literal "STAGE ENDED". It then either re-enables the view for unacceptable data or forwards a new ProblemEvent with the same literal to root. DataInputView, DataOutputView, DataOutputManager, DataInputSequenceManager and SessionManager all repeat that string. SessionManager also matches "SESSION ENDED". Nothing ties these copies together. A misspelling in one of them would not fail to compile. The event would just be ignored and the session would stall.

I'll put the command names on ProblemEvent as constants, STAGE_ENDED and SESSION_ENDED. Every class already builds or inspects ProblemEvent, so that is the natural home for them. SessionManager needs a new import for it. The constant values have to stay exactly the current strings, so behaviour does not change. This matters most if anything else still compares against the literal, which is worth a search. A test should check that a stage end from DataInputView with acceptable data still reaches root, and that rejected data still does not.